Two Robolectric tests, SplashActivityTest and SubscriptionActivityTest, each carry the same copy of the setup that blocks System.exit during a subscription upgrade restart and checks that the exit code is 0. The two copies can drift apart, and any new test of the restart path would have to paste the block a third time. This setup should live in one place that both tests, and later ones, can share.

Today SplashActivityTest's boughtSubscriptionMakesTheAppAdFreeBeforeTheRestart saves the current SecurityManager and installs one that allows every permission but throws SecurityException("exit " + status) from checkExit. It then launches the activity, calls fail if no exit happens, asserts the message is "exit 0", and restores the previous manager in finally. SubscriptionActivityTest does the same thing around clicking btnYearly and idling the main looper. I'll move that block into a small final class, app.common.AppRestart, with a static expect(Runnable). It does the install, runs the action, applies the same fail message, asserts on "exit 0", and restores. Because the action is a Runnable, a lambda can wrap either a single launch(new Intent()) call or a block of several statements. I'm putting it in app.common, next to Preferences, because both test packages already import from there.

Each test drops its Permission and fail imports and imports AppRestart, but keeps assertEquals, since the assertions that follow still use it. The order of actions and the restore in finally stay the same, so the tests should behave exactly as before. What the tests still pin down is that an exit with status 0 happens during the action, and that the ads-removed flag and the product id (monthly_1 or yearly_1) are persisted before the restart.